The decryptor's batch-count calculation carries a redundant cast on the file length, which clutters the expression and suggests a conversion the arithmetic does not need. Please tidy it so the intent stays clear, with the number of batches computed exactly as it is today.

The decryptor divides fileLength by CRYPTION_BATCH_LENGTH and adds one more batch when the remainder is non-zero. The whole result is cast to int and then used to pick cipherCount, capped at AutoCryptionEngine.MAX_CIPHERS, which sizes the CountDownLatch. The leading (long) applies only to fileLength before the division. The length is probably already handled as a long, in which case that cast does nothing. So I drop it, keep the outer (int) cast, and leave the remainder test alone. That way the division and rounding up behave the same.

I keep this as a pure cleanup rather than reshaping the rounding-up logic. That logic already handles the edge cases correctly. A length that is an exact multiple of the batch size adds no extra batch. A non-zero length smaller than one batch gives exactly one. A zero length gives zero batches, which makes cipherCount and the latch count zero. I should confirm fileLength's declared type so the result does not change. A test should check the batch and cipher counts for an exact multiple, a non-multiple, a sub-batch length, and a length large enough to need more than MAX_CIPHERS batches.